The hunt screens have gaps in their test coverage, and at least one behaviour may be wrong. Three cases need pinning down. First, a golf hunt with no start text of its own can be opened while nobody is signed in; its name dialog should still show the default "Start Hunt" button and start the hunt. Second, a golf scorecard with no holes played should show an empty card with a zero total. Third, the hunt detail, hunt list and hunt history screens should release their database listeners when paused or closed. Leaked listeners pile up and fire into screens that are already dead.

The HuntJobsTest suite covers submissions, scoring and the dialogs around them. It does not yet cover three situations I care about, and each could hide a crash or a leak. I want tests that fix the expected behaviour. Where a test fails, I will adjust the screen in the same piece of work. The sibling suite for events is getting the same kind of nobody-signed-in and listener-release cases, so this fits a broader sweep.

The first case is a golf hunt, g1, whose startHuntText is removed from the database and which is opened after FirebaseAuth signs out. The detail screen's name dialog probably labels its positive button from the hunt's start text. With that text missing, the label could come out empty or null. I want it to fall back to "Start Hunt" and stay visible. With no user there is no uid under which to store progress. Pressing the button should still start StepList with the submission keys, without touching the user's progress path. For g1 I expect two submissionKeys, presumably one per player slot. I need to confirm that against the fixture data rather than assume it. Entering "Ann" in the first EditText is enough to get past the dialog.

The second case is a ScorecardActivity for g1 before any hole is played. The card should still lay out a "Total" row with a par total of "0" inside R.id.scrollView. If the totals code sums over missing hole data, it could throw or leave the cell blank, and the test catches either outcome. Searching for the strings inside the scroll view keeps the assertion independent of the exact grid structure.

The third case needs more care. HuntDetailActivity attaches a progress listener on hunts/h1/<uid>. If that listener is added in onResume without being removed in onPause, each pause and resume cycle stacks another one. I drive the activity through an ActivityController. Two pause and resume cycles must leave exactly one listener on that path, and a final pause, stop and destroy must leave zero. Counting exactly one is stronger than counting "at least one", because it catches duplicates. For ScavengerHuntActivity opened with itemKey "hunts", and for HuntHistoryActivity on h1, I only know that they listen on resort-a/hunts and hunt-submissions. The number may legitimately be more than one, so I assert it is positive while open and zero after destroy. I rely on the listenersOn helper in AppTestCase, which the event tests also use, to count the listeners registered under a path fragment.

I considered making each activity register its listeners through a shared lifecycle-aware owner. The tests should not depend on how the release happens, only on the counts. So I keep them at the level of listener counts after lifecycle transitions. That leaves the screens free to detach in onPause, onStop or onDestroy as they see fit. The one exception is the detail's progress listener, which should not be active while paused.

For edge cases, I call idle() after setup so that the asynchronous attaches have landed before counting. The detail assertion after destroy does not idle, because the removal should be synchronous. If any of these tests fail, the fix belongs in the respective activity's lifecycle callbacks, or in the dialog's button label fallback and the signed-out guard. The new imports are FirebaseAuth, Robolectric and ActivityController.